Every SReader instance creates a non-daemon Timer thread when it is constructed, and that thread is never shut down. It lingers after reading finishes or is cancelled and can keep the JVM from exiting. The timer thread should exist only while progress is being reported and should not hold the process alive.

Right now `eventTimer` is initialized eagerly with `new Timer()` as a field initializer. That starts a non-daemon background thread for every reader, even one that never reports progress. The method that stops progress reporting only cancels `readerPercentTask` and nulls it. The Timer itself is never cancelled, so its thread waits forever and the application cannot shut down cleanly.

I'll make the timer lazy. It is created with `new Timer(true)` just before scheduling, so it runs as a daemon. In the stop path I'll cancel the timer and null it out, so a later start creates a fresh one. I can't reuse a cancelled Timer, because scheduling on it throws IllegalStateException, so resetting to null is required. Calling stop twice, or calling stop without a start, stays harmless because of the null checks.

A test should check two things. Start, stop and start again must work without an exception. After stop, no timer thread should be left running.